The order detail screen's binding reads view-model properties that are no longer the right ones to use. It should take express visibility from the pay-expired flag and the balance from the payment countdown seconds. That way the expired state and the countdown-driven status text reflect the actual payment state.

Right now the binding's executeBindings reads viewModel.expressVisible under the 0x61 dirty mask and viewModel.balance under the 0x62 mask. It registers each as a LiveData, and the status text is shown only when the balance unboxes to a positive value. The order view model exposes the payment state as payExpired and payCountdownSeconds, so these two reads need to point there. Several other bindings across the project are being realigned the same way.

I'll swap only the property reads and keep the local names, registration indices, masks and null handling as they are. That keeps the change minimal. Registration still runs with null data when the view model is absent, and a null countdown still hides the status text. The types have to match: payExpired should be LiveData<Boolean> and payCountdownSeconds LiveData<Long>. I still need to confirm that against the view model. A test should check three things: an expired order toggles the express view, a positive countdown shows statusText, and a zero or null countdown hides it.